The voice command socket listener is written against odd wrapper types: a base class named AdClickTracker, ByteString2, HttpResponse and WebSocketSession. Its overrides do not line up with the real OkHttp listener. It should be a plain OkHttp WebSocketListener so voice sockets get their callbacks and the code reads clearly.

Right now VoiceWebSocketListener extends AdClickTracker, and the name says nothing about voice or sockets. Its callbacks mix parameter types. onOpen takes a WebSocket and an HttpResponse, the binary onMessage takes a ByteString2, and onFailure takes a WebSocketSession instead of the WebSocket the other methods use. Each callback only logs under the "VoiceCommand" tag. The other callback files are moving to OkHttp's Call, Callback and Response types, and this listener should do the same. I will extend okhttp3.WebSocketListener and use WebSocket, Response and okio.ByteString with the exact signatures, including a nullable Response in onFailure. I'm not writing a new adapter class, because it would keep the naming confusion. The log output stays as it is.

Whoever creates the socket and passes this listener in needs a check: it should be OkHttp's newWebSocket, or the new supertype won't be accepted. A test should open a socket against a mock server and confirm that onOpen, both onMessage overloads and onFailure are called.